The main screen's pager adapter extends the support library's pager base class through an unclear short name, `af`. It overrides methods named `a(int)` and `b()`, so it is hard to tell what it does. It should use the readable support-library class and method names. Page behaviour and page count must stay exactly the same.

MainPagerAdapter extends android.support.v4.app.af and overrides a(int) and b(). Judging by the bodies, these are the page lookup and the page count. The lookup returns the pinned fragment at position 0. The count is ListRegistry.entries.size() + 1: one page per registry entry plus the pinned page. Other adapters in the project, such as SlideImagesPagerAdapter and the new PaperPagerAdapter, are moving to FragmentPagerAdapter with getItem and getCount. So I'll switch the superclass to FragmentPagerAdapter and rename the overrides to match.

The bodies stay untouched. Only the names change, and the @Override annotations will catch any signature mismatch at compile time. The import list and any remaining uses of `af` elsewhere, for example in the constructor's super call or in MainActivity, still need a look. A test should confirm getCount equals the registry size plus one, and that getItem(0) returns the pinned fragment.